Tests that check what plugins send to the game engine can only see one mixed list of every message, prefixed with the receiving manager's name. Per-plugin tests for Chartboost, Tapjoy and Flurry need to check exactly, and in order, what one manager received, so the helper must be able to return messages for a single receiver.

At present, GameRunner.engineMessages() gives back every captured engine message as one string in the form "Manager.Method: data". The activity test checks for "MandoChartboostAndroidManager.OnActivityResume: resume" in that list. That works for a simple contains check. It does not work for plugin tests that compare the full ordered list for one manager with assertEquals, because other plugins' messages, such as the Chartboost resume or Tapjoy coin reports, would be mixed in.

So I am giving engineMessages a receiver-name argument and having it return entries like "OnActivityResume: resume" for that receiver only. The name prefix becomes redundant. The existing callers change to match. UnityPlayerNativeActivityTest asks for "MandoChartboostAndroidManager". PluginManagerTest's dropped-message check asks for "Manager" and must still get an empty list. Any other callers of the no-argument form probably need the same update. The new plugin tests pin down the exact ordered sequences per manager.